When one reload of the home screen fails, the dashboard stops polling for good. It keeps the old readings and never updates again, even after the device or account recovers. The home screen should keep polling after a failed load so fresh values appear once loading works again.

In HomeFragmentReloadDeviceCallback, onError releases the latch, logs the failure, and does nothing else. The fragment keeps its previous device and screen, which is fine. But the next poll is probably only scheduled through a successful path, so a single error ends the loop. I will call fragment.loadItems() from onError so polling resumes from the status it already holds. I will also update the comment there to say so. Calling it after lock.countDown() keeps the latch behaviour the same. I prefer this to retry logic inside the callback because loadItems is already the fragment's normal entry point for the next cycle. It is worth checking that this cannot loop tightly if loadItems fires a reload at once.

The test forces a failure by unlinking the account's device (deviceId set to 0), lets a poll run, and waits until the server is settled. Then it restores the link, changes the pH to 8.0, and asserts the home screen shows "8.0". That pins down that polling survives the failure.